ComponentType.maxId() gets its list of types from an unrelated helper, ScriptDispatcher2.getAll, instead of from ComponentType itself. That couples this class to a script dispatcher for no clear reason. ComponentType should be able to list its own types, in a fixed order, so that computing the maximum id depends only on this class.

Today maxId() checks whether the cached value, decoded through the -61664065 multiplier, is -1. If it is, it asks ScriptDispatcher2.getAll(1300254355) for the array of types, scans it to find the largest id, then adjusts cachedMaxId by 967681217 and returns the decoded value. The scan itself is fine. The odd part is where the list comes from. Any reorganisation of the dispatcher class can silently change the result. I want ComponentType to own that enumeration. I'll give it a package-private static values() that builds a fresh array of every TYPE_ constant in declaration order, and have maxId() call it. Returning a new array on each call means no caller can corrupt a shared list.

The risk is completeness. If values() leaves out any constant, maxId() can come back too low. So I have to check the list against every TYPE_ field in the class. I should also look at whether ScriptDispatcher2.getAll still has other callers before deciding whether to keep it. A test should assert that values() holds every constant exactly once, and that maxId() equals the largest id among them.